The sticker/effect panel on the record screen breaks when its screen is recreated, as after a configuration change or a restored process. It should come back showing the same page of server stickers, with no crash and no empty page.

EffectFragment today takes its page of effects through a secondary constructor and keeps them in a plain `list` property. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. At that point `list` falls back to its empty default, so the restored page probably shows nothing. EffectDialog has a similar problem: it has no no-argument constructor at all, so the framework cannot make it again. That is why the dialog gains one, and its Context constructor keeps nothing and just delegates to it.

To fix the fragment, I keep the list in `arguments`, since the framework saves and restores those. I copy the items into an ArrayList so they can be put in a Bundle; this probably relies on EffectResponse.Data being Serializable, which I still need to check. `list` then becomes a read-only getter over the arguments and returns an empty list when they are missing.

A Robolectric test should do the following:
- show the dialog in an activity,
- find a known sticker row,
- recreate the activity,
- find the same row again on the rebuilt pager.